Several places that read from the image path list, the frame bitmap list and the browser's item list still cast each element by hand, such as String for paths, Bitmap for frames and GifContent for items. These casts are noise, hide the element type the lists are meant to hold, and would only fail at runtime if something wrong ever got in. I want these reads written without the explicit casts so the compiler checks element types. Behaviour of the puzzle layout, shuffling, recycling checks and the browser list must not change.

In the puzzle activity, the code that builds each cell reads a path with a String cast. The shuffle step removes an element at a pseudo-random index and appends it to the end of imagePaths, frameBitmaps and cachedBitmaps, so all three stay paired by index. hasRecycledFrame casts each frame, and the reload loop casts the path it passes to decodeFileWithMaxPixels. The browser adapter and the delete confirmation callback cast activity.items.get(position) to GifContent. Each cast is redundant once the list carries its element type, and that is probably already true for imagePaths, frameBitmaps and items. I still need to check their declarations, because dropping a cast only compiles if the list is generic.

I am dropping the casts at the call sites instead of wrapping access in typed helper methods. A plain generic list already gives the checked type, and a helper would only add indirection. I am leaving the cachedBitmaps reads alone for now, both the remove in the shuffle and the get in the reload loop, and its declaration still needs a look before those casts can go too. Nothing about indexing changes. The shuffle still uses (random.nextInt() % count + count) % count, and the delete path still removes by position and then reloads the visible thumbnails.

Since this is a typing cleanup, the main check is that the project compiles with no new unchecked warnings at these sites. A test should pin down that a shuffle keeps the path, frame and cached bitmap for each index together, and that opening or deleting a browser row still acts on the item at that position.